The reply-section setup in HomeworkAnswersCommentActivity casts the results of getDimensionPixelSize to int even though the method already returns int. The same kind of no-op cast shows up elsewhere in the project. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

When a reply section opens, the code reads margin8Dp and margin4Dp from R.dimen.margin8 and R.dimen.margin_4dp through getResources().getDimensionPixelSize, and wraps each call in an (int) cast. That method already returns an int, so the cast does nothing. The fix is to drop the casts and leave the calls, the variable names and their later use for the inflated replyContentView untouched. I don't change the types or move the lookup.

This is cleanup across several files. In SelectLessonBottomSheet, a (double) cast on widthPixels is redundant because the value widens to the double on its own. There I keep the (int) truncation of the 65% product, because that one changes the value. Other files probably hold similar casts, and each needs checking so that only the no-op ones are removed. No test is needed beyond a clean build and lint showing the warnings are gone.